The booking list/map screen calls the shared core library through short, opaque names like `g_2`, `e_2`, `h()`, `t()`, `k()` and `y()`. You can't tell from the code what each call does. That makes the screen hard to read and risky to change.

The core library's API is being moved to descriptive names across the app, and `BookingListMapActivity` has to follow. After the move, the screen should behave exactly as it does now:

- the same theme choice per device and API level,
- the same login-required request when opening a booking,
- the same route and bundle contents,
- the same event header loading.

The activity has three jobs. When an item has remaining seats, counting both the reduced and full-price fields, it builds a themable module for the detail screen. That module holds the up intent, the title and a theme. The tablet theme is `ContentItemsListHomeTheme_26` only when the SDK is exactly `O`; other tablets get `ContentListTheme`, and phones get the no-floating theme. It then builds an intent to `BookingActivity` with a bundle and a request option flagged `true`, and starts it. `createBundle` reads the map cluster bundle into a detail module and a push recipient, and sets the recipient's data class. It then either binds the item directly or uses its autoroute alias, and copies everything into a fresh bundle. In `onCreate` it builds a recipient from either the numeric or the string event id, fetches a data model through `ViewModelProvider`, loads it, and fills the title and first gallery image of the header.

Nothing is broken functionally. The problem is that every library call goes through names that say nothing: `g_2`, `e_2`, `o.b.c.e()`, `q.c`, `h_2`, `r.c.f`, `n.c.a_4`. The library now exposes descriptive equivalents, and the other screens are moving to them too. So I'm doing a one-to-one mapping here rather than wrapping the old calls behind local helpers. A wrapper layer would only hide the same opacity one level down, and it would drift from what the other call sites use.

The mapping needs care where one old name covers several meanings. On the route, `d(...)` sets the data class, and `k()` reads it back. Both become overloads of `dataClass`, so the no-argument call must stay a getter returning null when unset. `t()` on the list module becomes the `isMapEnabled` property. The `f(true)` on the request options becomes `isLoginRequired = true`. I need to confirm that it is the same flag and not some other boolean. `y()` becomes `result()`, and `b()` on the wrapper becomes `items`. The image loader chain maps to `create`/`mediaPart`/`load`.

The condition in `createBundle` is the main edge case. `&&` binds tighter than `||`, so an item that is not a `RecordWithAutoroute` always goes by item. Otherwise it goes by item only when the data class is null and the map is not enabled. I'll keep the expression in exactly the same shape and operator order, only renaming the operands.

The nearby comments still speak of `k()`, `t()`, `f()` and `j()`. They will then refer to names the code no longer uses, and they probably need a follow-up pass. The ordering in `createBundle` must stay as it is: the cluster bundle is copied into the new bundle first, then the modules are written. The same goes for the register call in `onCreate` coming before anything else. The other activities and fragments that touch these library types also need migrating so the build links. That includes `MyBookingListMapActivity` and the personal-data fragment, which also uses `DataConnectionModel`, `PushRecipient` and `CacheManager`.

A test should pin down the outward behaviour, not the names. With seats available, a tap should start `BookingActivity` with the expected title, theme per device and SDK, and the login-required option. With zero seats total, nothing should start. `createBundle` should bind by item or by alias according to the eight combinations of data class, map enabled and `RecordWithAutoroute`. In `onCreate`, a non-negative numeric id should win over a string id and select `TopEvent`. A non-empty string alone should select `Evento`, and with neither the recipient should get no id or class.